The sentence-association settings dialog, like the menu panel editor, the doutu expression controller and the hardware keyboard settings popup, looks up its style, layout and view IDs through the ResourceIds2 wrapper (StyleIds, LayoutIds, IdRes2) rather than the standard generated R class. The dialog should refer to its resources the usual Android way, so it reads like ordinary code, stays in step with the rest of the codebase, and gives no reason to keep the extra indirection.

Right now SentenceAssociateSettingDialog passes ResourceIds2.StyleIds.CustomDialog to the Dialog constructor. It inflates ResourceIds2.LayoutIds.sentence_associate_setting_dialog and finds icon_checked, ll_rel_content, switch_container and btn_confirm through ResourceIds2.IdRes2. The wrapper probably just holds the same integers that R already has, so it adds a lookup layer that does nothing. The same pattern shows up in the menu panel edit activity, the doutu controller and the hkb setting popup, which are moving to R.layout, R.id, R.string, R.drawable and R.dimen.

The fix is a direct one-for-one swap: R.style.CustomDialog, R.layout.sentence_associate_setting_dialog and R.id.* with the same resource names. I'm not adding a new alias or helper, since the goal is to drop the indirection, not move it. Nothing else in the dialog changes. The selection logic, the cancel and empty click listeners, SentenceAssociateToggleListener and the pressed effect on the confirm button all behave as before. I still need to check that R in this package is app.R, the same one the Java activity imports, and that every name exists under that R with the exact spelling: style CustomDialog, that layout, and those four IDs.

Other files that use ResourceIds2 are changing too. Once none are left, the wrapper may be removable, but that needs a project-wide search first. A test should confirm the dialog still inflates with the CustomDialog style, that the check icon matches Settings.isSentenceAssociateEnable(), and that toggling and confirming still fire the callback. It is mostly a compile-time concern: a wrong R name fails the build.